The camera grid fragment has not kept pace with the SDK and the application object. It still works in terms of the old camera-entry type, a single-listener setter on the thumbnail loader, and the server-object calls for the camera list, so it no longer fits the rest of the app. It should use the SDK's current camera type and get the camera list from the connection session, like the other fragments. Matching, ordering and name lookup must behave exactly as they do now. Cameras that have no name must still show the name the server gives them.

Right now this fragment loads its cameras as an array of `CameraEntry`. It matches the related cameras in `cameras2` against that array by id, ignoring case. Any related camera the server did not list gets a plain entry built from its own id and name, with "camera" and "" as the other two arguments. The result goes back to the application through `setCameras`. When a grid cell has an empty camera name, the fragment checks `app.getServer().hasCameraList()` and walks `app.getServer().getCameras()` for the first id that matches. It also registers itself with `ThumbnailLoader` through `setListener`.

The SDK's camera type is now `CameraCommands.CameraInfo`. The camera list belongs to the connection session, reached through `app.getSession()`. The other fragments already use that session. `ViewListFragment` checks `hasAllViewsAndCamerasEnabled()` and then reads `getCameras()`, and `VideoGridFragment` has moved to session checks too. This fragment should follow the same pattern. The application's setter for the loaded list is now `setCameraInfos`, and the loader registers listeners through `addListener`, so this fragment has to use those names.

I will refer to the type by its qualified name, `CameraCommands.CameraInfo`, rather than importing the nested class. This file already imports the top-level `com.velvoza.xpmobilesdk.communication.CameraInfo` for the related cameras in `cameras2`. Importing the nested class as well would make the simple name ambiguous. So I import `CameraCommands` and qualify the name at every use, the same way `ViewListFragment` does. Renaming either import is not an option, because Java has no import aliases.

Nothing about the behaviour should change. The matching branch runs only when `cameras.length >= cameras2.size()`. Otherwise every related camera becomes a plain entry. The result keeps the order of `cameras2`, ids are still compared ignoring case, and if `cameras` is null the whole block is skipped. Message 100 is still sent even when `cameras` is null, so the grid is always refilled on the handler's thread. In the name lookup, the first matching id still wins. I still need to confirm that `hasAllViewsAndCamerasEnabled()` guards the same case that `hasCameraList()` did. If it is stricter, unnamed cells will fall back to an empty name more often. There is also the `getSession()` call itself. `VideoGridFragment` guards it against null and this lookup does not, so I should check whether the session can be null here.

The `cameras` field and whatever fills it must change type too. The assignment from the local `foundCameras` array only compiles if the field is a `CameraCommands.CameraInfo[]`. Any subclass of this abstract fragment that reads those entries also needs a look. The loader now keeps a list of listeners rather than one. So I should check whether this fragment has to remove itself when it is destroyed, and whether calling `onCreate` again could register it twice.

A test should pin the merge down. Given loaded cameras with ids in mixed case and a `cameras2` list, the result should have one entry for each related camera, in `cameras2` order, matched ignoring case. A camera missing from the loaded list should get an entry with its own id and name. When there are fewer loaded cameras than related ones, every entry should be the plain kind. The application should receive exactly this array. A second test should check that an unnamed cell takes the name of the first session camera whose id matches.